WalletPresenter still reports its result through the wallet activity's old callback name. That name no longer matches the view callback the activity is being moved to as part of a rename across presenters. The wallet screen needs to keep receiving its data, its error messages and its network-failure message under the new naming.

Today the presenter parses the SOAP result into a WalletResponse. When the status equals "1" it hands getObj() with success true to activity.onWalletResult. Otherwise it passes null, false and getErrMsg(). On a network error it passes the R.string.onerror text. The activity's callback is being renamed to showWallet, in line with other presenters moving to showCoupons, showMessages, onGroupsLoaded and similar names. So every call here has to follow, or the presenter won't compile against the activity. I'm keeping the three-argument shape and the success/failure semantics exactly as they are and only changing the method name. This is safer than adding a forwarding alias that would leave two entry points.

All three call sites need updating: success, status failure and onError. The activity's declaration of showWallet, and any interface it implements, still needs a look so the signature matches. A test should check that status "1" delivers the object with true and a null message, that any other status delivers null, false and the server's errMsg, and that onError delivers the onerror string.